The start tests are missing two behaviours. Pressing back on the splash pager should leave the app without a delayed launch of another screen firing later. Tapping the profile tab on the main screen should not keep adding pages to the main container. Both currently go unchecked, so a regression in either would pass the suite. I want tests that pin both down.

The suite already drives StartPagerActivity and MainActivity through Robolectric and checks that each tab shows its page and highlights its text in green. It does not cover two cases. The first is backing out of the splash. The splash probably posts a delayed start of the next screen, and if that callback is never cancelled when the user leaves, it still fires after destroy. To check this I build the activity with setup() and keep the ActivityController instead of just get(), so I can call onBackPressed and then pause, stop and destroy. Then I advance the main looper by two seconds with ShadowLooper.idleMainLooper and assert that getNextStartedActivity is null. The two seconds is my guess at being longer than the splash delay, and it needs checking against the real delay value.

The second case goes into the existing tab test instead of a new one, because that test already has MainActivity set up and has clicked through every tab. After the loop I call linear_geren(null) one more time and idle the looper. Then I assert that framelayout_main holds exactly 5 children. The count of 5 is my inference that each tab owns one child. If the profile tab re-adds its fragment or view on every tap, the count grows past that.